The practice edit screen crashes in several everyday situations. It crashes if the user taps save before the practice has loaded, or leaves the screen while the class list or a save is still in flight. It also crashes on a practice with an empty student list, or with a class or section id that matches no known class. Picking a file that cannot be resolved, or whose type the system doesn't know, can also make a later save fail. The screen should keep working in each of these cases, show a message where the user needs one, and never crash.

The save button on PracticeEditFragment checks only that the description and subject fields are filled before it calls fn_updateHomeWork. That method reads practice.getPractice().getIdSection() straight away. If the network load has not finished, or returned nothing, the tap ends in a NullPointerException. I'll add a third check, after the two empty-field checks, for practice or its inner practice being null. It shows a snackbar with the error_no_data string and sends nothing. The other edit fragment needs the same guard, and it uses the same string, so I'll make sure that resource exists.

The label code calls "Class : ".concat(getClassId(...)) and "Sec : ".concat(getSecIds(...)). Both helpers return null when no entry in classArrayList matches, and String.concat throws on a null argument. A stale or removed class therefore crashes the screen while it fills in the form. I could guard each call site, but having the helpers return an empty name is simpler and keeps every caller working. The label then reads just "Sec : ", which is a fair result for an unknown id. I'll update both doc comments to say so.

Two callbacks can run after the user has left. The class-list AsyncTask's onPostExecute calls fragmentWeakReference.get() three times without checking it. A collected fragment gives an NPE, and a detached one would go on into fn_getHomework, which is pointless. I'll take the reference once and return if it is null or !isAdded(). The 2000 ms Handler runnable after a 200 response sends the "refresh-list" broadcast and navigates back using the activity. If the user has already gone back, getActivity() is null there, so the runnable should return early. The list fragments have the same weak-reference pattern, so I'll take the reference once there too and return if it is null.

The file picker assigns uri before the path is resolved. If FileUtils.getPath throws, the toast appears, but uri now points at the failed pick while attachmentFile still holds the earlier file. The upload would then pair one file's content type with another file's bytes. I'll keep the picked uri in a local and only commit uri and attachmentFile together once the path resolves. Separately, getContentResolver().getType(uri) can return null for files the resolver doesn't know. MediaType.parse(null) probably throws, so I'll pass a null media type in that case. RequestBody.create accepts that, and the part is sent without a content type. I prefer this to forcing a generic type because it makes no claim about the file.

On the loaded data, the code only checks getStudent() for null and then calls get(0). An empty list throws IndexOutOfBoundsException. I'll treat an empty list like a missing one, so it goes to the existing else branch. I'll also extend the comment to say the checkbox is then hidden.

For tests I want a few cases pinned down. Saving with the fields filled but no practice loaded shows the no-data snackbar and makes no network call. The helpers return "" for an unknown id. A failed path resolution leaves both uri and attachmentFile unchanged. A null content type still builds a file part. An empty student list hides the checkbox without throwing. Finally, finishing the class-list task or the delayed runnable after the fragment is detached does nothing.